The driver's car-ready state is read through `DriverState.isCarReady()` but written through `DriverState.carReady`, so one flag goes by two names. It should be a single `isCarReady` property used for both reads and writes, so every caller refers to it the same way.

This receiver checks `DriverState.isCarReady()` in two branches. In the first, a ready car opens MainActivity and otherwise LoginActivity, both started with FLAG_ACTIVITY_NEW_TASK and given the same action and message. In `ACTION_ENTER_APP`, the message extra is read only when the car is ready. Elsewhere, SocketHelper sets `DriverState.carReady = true` on login success and SocketService clears it on logout, so the same flag is reached under different names. I want `isCarReady` to be the one readable and writable property on `DriverState`, and I'll have the writers assign to it.

Once the accessor goes away, every caller has to switch to the property. That covers this receiver, SocketUtils, NonCashRecordActivity, MoneyRecordActivity and BankAccountActivity, and other readers probably still need a look. The routing here must stay exactly as it is, because only the way the flag is accessed changes. A test should set `isCarReady` to true and then to false, fire both actions, and check that MainActivity or LoginActivity starts as it does now.